The H5 bridge has two problems. A native navigation title shows its colour and image swapped, because the colour and image arguments reach the UI in the wrong order. Uploading BLE history data when no device is attached crashes the bridge. The title should render correctly, and a missing device should send the page an error instead of crashing.

Today showNativeNavigationTitle passes img before backgroundColor when it calls bridgeInterface.setNavigationBarTitle. Judging by the symptom, the interface expects the background colour in the third position and the image in the fourth, so the two values arrive swapped. I should check the interface signature to be sure. The fix is to swap the two arguments at this call site rather than reorder the interface parameters, since other implementations and callers probably depend on that order.

uploadHistoryData calls deviceBean.getDeviceId() directly, so it throws when the screen was opened without a device. I add an early return that reports "no device info message" to the page through the getBLEHistoryDataResponse callback, using the error callback name the page supplied. Tests should cover two things: that a title with both a colour and an image reaches the UI in the right slots, and that a history upload with no device gives the error response and no exception.